Several tests that tap a tab and then read the pager's page each copy the same workaround. They draw the window sixty times after the tap so the ViewPager's smooth scroll settles. The shared wait should handle pagers itself so that each tab helper only taps and reads its page.

Today payPage taps 支付密码, then makes a bitmap-backed Canvas sized to the root view. It loops 60 frames, calling Host.waitUntil with a trivially true condition and root.draw each time, so the pager's smooth scroll advances to the page. The same loop appears in the order and after-service helpers. The shared pager wait in AppTestBase calls computeScroll and compares getScrollX against getCurrentItem times (width plus page margin). That exact-offset check depends on frames actually being drawn, which is probably why each test pushes frames by hand.

Instead I'll have the base wait poll computeScroll until the pager's private mScrollState, read through ReflectionHelpers, equals SCROLL_STATE_IDLE. The settled state is what matters, and this drops the dependence on exact pixel arithmetic. Then payPage shrinks to the tap plus page(passwords, ChangePayPasswordFragment.class), with a shorter doc comment. The reflection depends on the field name in the support library, so a rename would break it. The tests should keep checking that the pay page's fragment view is found after the tap.